The Game class carries noise that makes it harder to read and trips linters. Strings get wrapped in String.valueOf before substring, stray semicolons follow closing braces, and a temporary variable exists only to append to moves. The task is to clean these up so the code reads plainly while parsing and move accumulation behave exactly as before.

The PlyCount parser calls Integer.valueOf(String.valueOf(pgn).substring(...)), and the row-number parser does the same with row. Both already look like String values, since they are passed to locateQuotes and used for substring, so the wrapper probably adds nothing. One thing does differ. If the argument were null, String.valueOf would yield the text "null", which would then fail or be sliced. A direct call fails with NullPointerException instead. I still need to check the callers to confirm nothing passes null. Two blocks end with a "};" whose extra semicolon is an empty statement I can drop. In setMoves, temp only copies this.moves before concatenating, so I can inline it.

I am leaving behaviour alone on purpose. A non-numeric quoted value should still throw NumberFormatException before plyCount or moveNumbers change, and moveNumbers should still be the ceiling of plies over two. setMoves should still prepend a space on each call and set checked. A test should confirm that 7 and 8 plies both give 4, that bad input throws with the fields unchanged, and that successive setMoves calls build the same string as before.